The Back-button prompt in StartActivity is named as if it were a "coming soon" notice. In fact it is the exit confirmation built from the exit layout. That misleads anyone reading the activity, its exit listener or its tests. The dialog's name should say what it is, an exit prompt.

StartActivity holds a `comingSoonDialog` field. The doc comment on it already calls it the exit prompt shown on Back. It is inflated from `dialog_exit`, wires `tvExit` to `ExitClickListener` and `tvCancel` to `DismissDialogClickListener2`, and is shown from `onBackPressed`. So the name is simply wrong. I will rename the property to `exitDialog` and keep the behaviour identical. I won't add an alias or keep the old name, because a stale name is the problem. Because it is a Kotlin `var`, Java callers reach it through the generated getter. The rename therefore changes `getComingSoonDialog()` to `getExitDialog()`.

Every user must follow: `ExitClickListener` dismisses it before the interstitial call, and StartActivityTest calls the getter. `DismissDialogClickListener2` and any other users still need a look. The test should keep pinning the same flow. Back shows the dialog. Cancel hides it without finishing. Back then Exit starts ExitActivity, which finishes itself.